The hours-and-minutes calculator screen has fallen out of step with the calculator pieces it depends on. The view model, the input loader, the result observer and the generated binding have all moved on, so the screen no longer builds or runs against them. It should work again. Typed input should reach the loader and be calculated. An error should leave input enabled and show the message. A successful result should lock input and display as hours:minutes:seconds, and that includes results that come back as a plain number rather than a time.

Right now the activity talks to an older shape of its collaborators. It calls InputLoader.prepare() and then stores the input under a literal "arg.mString" key. It focuses and configures mBinding.editText and assigns mBinding.model as a property. It observes viewModel.resultEvent. In onLoadFinished it switches on CalcResultType.Error and CalcResultType.Result from app.datetime.logic.calc, and it writes inputEnabled, result and resultState through .value. InputViewModel now holds ObservableField and ObservableBoolean fields that are written with set(), and it exposes its input stream as expressions. The loader hands out its key through InputLoader.getInputKey(). CalculatorResultObserver no longer calls a static startCalculation; it calls activity.calculateResult directly. So nearly every touchpoint in this activity is stale.

I'll move the activity onto those current APIs rather than put back the old names. The other CalculatorActivity is being brought over the same way, with getInputKey(), inputEditText and the binding setter, and I want both screens to follow one pattern. calculateResult has to lose private, because the observer now calls it from outside. The key comes from getInputKey() instead of a copied string, so the two can't drift apart. The binding gets its model through setModel, and the focus calls use inputEditText. Those names are probably what the layout now generates, which I still need to confirm against the layout file.

The result switch moves to the loader's ResultCode. That has three outcomes instead of two. RESULT_ERR keeps its current behaviour: input stays enabled and the message goes into result. The loader returns RESULT_OK for a time and RESULT_OK_VALUE for a plain number. I'll route both into the success branch: lock input, store the expression in resultState, and format the value as hours:minutes:seconds. A bare number is therefore read as seconds. The conversion still parses a double and drops the fraction, so 3725.9 shows as "1:2:5". Minutes and seconds are still not padded, so 3605 shows as "1:0:5", and hours still don't wrap at 24. I'm not changing that formatting here. The lateinit risk noted around mBinding and mHistoryFactory, and the dependency on destroying loader 111 after each result, also stay as they are.

A test should check several things. An input that fails leaves inputEnabled true and puts the loader's message in result. A time result and a plain-number result both set inputEnabled false and produce the expected "h:m:s" strings, including the truncation and no-padding cases. Two calculations in a row with different inputs each produce their own result, which shows the loader is recreated. It's also worth checking that the observer passes each emitted string through to calculateResult.